ReceiverFunctionAdapter's public constructor sets kind and selects owner, name and signature in a switch before it calls super. The Java compiler rejects a constructor whose super call comes after other statements, so the class does not build. It needs to compile with every kind producing the same reference description as now.

Today the constructor assigns kind, then switches on i to set owner, signature and name, and only after that calls super(2, obj, owner, name, signature, 0, 0). Java requires the explicit super call to be the first statement, and kind is a final field assigned before it. So the problem is the ordering, not the values. The values depend only on i, so I can compute them before construction. I move the switch into a private static helper that returns the three values. The public constructor delegates through this(...) to a private constructor that takes those values, calls super with casts, and then assigns kind. Inlining a ternary chain for each super argument is not practical with this many cases. A small holder class would also work. The other function-reference classes are being restructured the same way, and this keeps the pattern consistent.

The arity 2 and the trailing zeros stay the same. The comment moves with the super call. The default branch of the switch still has to assign all three locals so the helper compiles. A test should build the adapter for each kind, including one that reaches the default branch, and assert that kind, owner, name and signature match what the switch selected before.